The onboarding location permission callback uses bare numbers where Android defines named constants. It passes -1 as the activity result and 1 as the toast duration, and comments have to explain what those numbers mean. Readers should see the intent directly from the code. It should also match the related onboarding and settings classes that are being cleaned up the same way. Behaviour must not change.

Right now LocationPermissionCallback handles two cases. When Play Services is available, it calls LocationResolutionCallback.onActivityResult with a literal -1, and a comment explains that -1 is Activity.RESULT_OK. When location is unavailable or the permission is denied, it shows a toast with a literal duration of 1, except on NotificationSettingsActivity, and then calls LocationPrompt.setLocationEnabled(activity, false). The numbers work but only make sense with the comments. I'll replace -1 with Activity.RESULT_OK and 1 with Toast.LENGTH_LONG. Since both constants have exactly those values, nothing changes at runtime. That lets me cut the comment down to the point that still matters: location is re-enabled only if the preference is still on. This needs an import of android.app.Activity. The other option would be to keep the literals and improve the comments, but the comments would just repeat what the constant names already say.

The same cleanup is happening next door. LocationResolutionCallback compares against Activity.RESULT_OK, OnboardingManager and NotificationSettingsActivity use PackageManager.PERMISSION_GRANTED, and OnboardingStore uses Context.MODE_PRIVATE. The value passed here and the value checked there have to stay in agreement. A test should confirm that the available path still re-enables location only when the preference is on, and that both the unavailable path and the denial path still turn location off and show the long toast outside the settings screen.